In the challenge level the player can get stuck. When a game ends on misses with a score that does not beat the stored top score, no dialog appears, and because the go button stays hidden there is no way to start again. The same dead end happens after leaving the app and coming back. A new round also sometimes sends up no balloons at all. And after tapping a forbidden-colour balloon, play keeps going past the game-over screen. Every game end should offer a way to play again, and every round should reliably spawn balloons.

Right now `startRound` calls `SpawnTask().execute(currentLevel)` before it sets `running = true`. The spawn loop runs on a background thread and probably checks `running` to decide whether to keep going. So it can read the old `false` and quit before releasing a single balloon. I'll set the flag first and mark `running` `@Volatile` so the worker thread sees the write. The other levels have the same ordering problem with `spawning` or `running`, so I'm fixing them the same way.

In `showGameOver`, when `reportScore` is true and `HighScoreHelper.isTopScore` is false, the function returns early. That skips the dialog, and the go button is still hidden, so the player has nothing to tap. Rather than add a second dialog call in that branch, I'll fold the check into one condition: `reportScore && isTopScore`. Only that case saves the score and shows confetti, and every path falls through to the play-again dialog. In the pop handler, hitting the forbidden colour (`getColors(context)[3]`) calls `showGameOver(false)`, but the code after it keeps running. I'll return straight after it so the ended game isn't touched again.

Coming back to the activity has the same dead end: onStop ends the game and the go button stays hidden. In `onRestart` I'll show the play-again dialog, but only if `dialog` isn't already showing, so I don't stack a second one on top. In the other levels, onStop should only reset when a game is actually in progress, so it doesn't undo a finished state.

Tests should check three things. A round started right after the previous one spawns balloons. A lost game whose score is not a new top score still shows the dialog and leaves the stored top score unchanged. A stop-and-restart shows exactly one dialog.